The field on GameScreen called `delay` is really the scene id that each screen hands back to the host in onSceneFinished. It is set through setDelay. The name misleads anyone reading the menu or logo code, where real countdown timing also lives. The field and its setter should be named for what they hold.

GameScreen stores a number in `delay` via setDelay, and every subclass passes it as the first argument of host.onSceneFinished, which GameHost already names sceneId. GameCanvas gives each screen its id through setDelay, and onSceneFinished dispatches on those numbers. In MenuScreen this is especially confusing. The same update method runs a `timer` countdown, with a comment about "delay d" giving the switch on update d + 1. A reader would naturally take `delay` as that countdown value and not as the id reported back. I'll rename the field to sceneId and the setter to setSceneId rather than just adding comments. The GameScreen Javadoc already says it is the scene id.

The rename reaches every caller. That means the MenuScreen calls on both key branches, the timer expiry and the board-frame check. It also covers MainMenu, OptionPanel, GameData, the GameCanvas setup calls and the GameHost doc comment. In GameCanvas, the addSpriteLogo and addImageLogo handlers read an int into a local also called `delay` before setting the logo's id. The scene still reports whatever number the script supplies there. I'll leave that local's name for now, though it probably deserves a look. Behaviour should not change at all: each onSceneFinished call must still carry the same number it received. A test could set an id on MenuScreen, let the countdown expire, and check that the host gets that id.